Every view holder built on BaseRegisterViewHolder has to declare its own private binding and then override a getter that hands that same binding back. This boilerplate is repeated across many holders and invites mistakes. Holders should expose their binding directly to the base class instead.

Right now DiscoverBottomListViewHolder keeps its LayoutDiscoverDrawerCardItemBinding in a private constructor val called mBinding. It overrides getMBinding() only to return that field, and it also passes the binding to the BaseRegisterViewHolder constructor. Holder subclasses, such as RecommendExhibitionViewHolder, reach the binding through getMBinding(). The base class probably now declares mBinding as an abstract or open property. If so, each holder can satisfy it by promoting its constructor parameter to override val. This is cleaner than keeping a getter alongside the field.

This holder gets the same treatment as the others: the constructor parameter becomes override val mBinding, and the getMBinding override goes away. bindData keeps working on mBinding. Any subclass that still calls getMBinding() must switch to the property, as RecommendExhibitionViewHolder does, and the remaining holders in the project still need a check. A test or build should confirm that bindData still populates this holder's card views.